The raid exit portal does not survive a world save and reload. Once the world is reloaded, a player left inside a raid has no way home, because the home crystal it replaced is gone. Also, after the exit closes, a player who enters the raid again gets no new exit. The exit should persist with its colours, and the crystal should return when the exit goes away.

Right now RaidExitEntity overrides shouldBeSaved to return false, and the RAID_EXIT type is built with noSave. Both save-data methods are empty. The comment says the repeated install attempts put the exit back in place. That breaks because installing the exit replaces the raid home block. After a reload there is neither an exit nor a crystal, so nothing leads home. The fix is to save the exit: drop shouldBeSaved and noSave, and write the MAIN, SECOND and GLOW entity data as ints in addAdditionalSaveData, then read them back in readAdditionalSaveData so a reloaded exit keeps its palette. A reloaded exit would otherwise probably fall back to the WORMHOLE defaults.

Once the exit persists, something also has to restore the crystal when the exit ends. Otherwise the install attempts of a player re-entering the raid find nothing to replace. I override remove so that, on the server, when reason.shouldDestroy() holds, the raid home block is set back at blockPosition() before calling super. Chunk unloads don't destroy, so they leave the block alone.

In StartTest, the assertion that exit.canSerialize() is false flips to true. The raid test should cover three things: the exit is removed after use, re-entering the raid creates exactly one new exit, and a reloaded world holds an exit whose palette is the "fire" one that was opened.